The static helper on ReadDataRepository that splits reads into per-type ID lists is named fillReadLists, which does not say what it does. Please rename it so the name says it sorts reads by type. Update every caller, including FeedDataRepository, and leave behaviour unchanged.

FeedDataRepository calls ReadDataRepository.fillReadLists from two places, once with readsUpdate and once with reads. Each call passes five fresh lists: readIdList, videoNewsReadIdList, customCardReadIdList, cardIdList and multiVideoNewsReadIdList. The helper fills those lists in place, which probably means it puts each read's ID into the list for its type. The name "fill" only tells you the lists get filled. It does not say that the reads are being split by type, so a reader has to open the method to see what it does. I am choosing sortReadsByType because it names that split directly.

This is a rename only. Both call sites keep the same argument order and the same lists, and the unsyncedReadIds handling around them stays as it is. I still need to rename the declaration in ReadDataRepository and search the project for any other callers, because a missed one will fail to compile. No new test is needed. Existing tests that cover the sorting should still pass, and any tests that call the helper directly need the new name.